Weapon-scaling abilities, such as Mountain Eater, add the wrong number for "weapon damage". They currently use the held item's durability damage, so the bonus grows as the tool wears down instead of matching the weapon's attack damage. Abilities should scale with the weapon's real attack damage.

Right now weaponDamage comes from mainHand.func_77973_b().getDamage(mainHand). That is the item's durability damage, meaning how worn the stack is, and not its attack strength. A fresh axe therefore adds nothing on top of the flat damage, and a nearly broken one adds a lot. The fix is to read the attribute modifiers the stack gives in EquipmentSlotType.MAINHAND for the attack damage attribute (Attributes.field_233823_f_) and sum their amounts. That figure is the bonus shown on the tooltip, less the player's base attack damage. Summing handles items with several modifiers, and an empty hand or an item with no attack modifier gives 0. The sum does not include the player's base attack attribute, and it does not weigh modifier operations, so multiplicative modifiers would be added as raw numbers. That is probably acceptable, but it is worth noting.

The same durability mistake sits in the other abilities and projectiles that add weaponDamage: Striking Swing, Drill Jab, Reversal, Axe Throw, Tyrant Cleave, Futenraku, Yasotakeru and others. Each one needs the same expression and the AttributeModifier, Attributes and EquipmentSlotType imports. A test should check that a fresh diamond axe adds its modifier value to the 40 flat damage, and that durability wear does not change the result.